The drink-time callbacks still go through static DrinkFragment helpers, and they import the time dialog from app.ui.dialog, where it no longer lives. Callers should use the fragment's own methods and the dialog's current location, so that this code builds and keeps working.

Today DrinkTimeSelectCallback2 imports DrinkTimeDialog from app.ui.dialog and implements DrinkTimeDialog.DrinkTimeListener. When a time is picked it calls the static DrinkFragment.openDrinkAdOf(fragment, bean). When the bean is null it shows the toast "请先选中补卡时间段". The related callbacks have the same shape: static getUpcomingTimes, refreshDrinkStateOf and requestDrinkRewardOf wrappers. The fragment now exposes instance methods such as openDrinkAd, refreshDrinkState, openAdGame and requestDrinkReward, plus the outWaterList field. The dialog lives in app.core.feature.dialog, so the old import no longer resolves.

Here I switch the import to app.core.feature.dialog.DrinkTimeDialog and call fragment.openDrinkAd(bean) directly. The null check and the toast stay as they are. A static helper next to an instance method only adds a second path to the same behavior, so I call the fragment's method rather than keeping a wrapper. The other callbacks need the same treatment: DrinkReminderCallback, DrinkTimeSelectCallback, the tick, the float callback and the reward callback. A test should check that a non-null bean reaches openDrinkAd and that null only shows the toast.